When the class detail page opened from the home tab's lists is recreated, for example by a rotation, its course overview fragment comes back without its product and fails instead of showing the overview rows. The page should survive recreation and keep showing the same product details, such as the date row, as before.

Right now Course2_1Fragment gets its ProductBean only through setProductBean, which stores it in the field mProductBean. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor. Nothing calls setProductBean again, so initDatas reads mProductBean.getCharacteristicList() on a null field and probably crashes. The framework keeps the fragment's arguments Bundle across recreation, so the product can go there. I'll keep setProductBean as the public entry point so callers stay the same. It will also write the bean into the arguments under "productBean", and initDatas will read it back out before using it.

ProductBean may not be Serializable, so I'll store it as a Gson JSON string, the same way the matching Course2_1Fragment in the onefrag package will do. The Course2DetailFragments hold CourseBean and use putSerializable. If setProductBean was never called, getArguments() returns null, so a caller must always set the bean. A Robolectric test should open IndexCourseDetailActivity, call recreate(), and check that tv_six still shows the date range.